When the launcher status repeats a tip image URL, the tip should be left alone. Today an empty URL arriving again redoes the tip work on every status update. A URL matching the stored one can also leave the tip view never created.

In onStatusChanged the guard runs the tip work when imageUrl is null or differs from infos.tipsImgUrl. The comment says only a changed URL should trigger work. With a null stored URL, though, every update passes the guard, including one whose tipsImgUrl is also null. So a repeated empty URL keeps redoing the work. The guard also ignores whether tipImage exists. If imageUrl already equals the incoming URL before createTipView has run, the view is never built. Whether imageUrl can be set that early still needs a look.

I plan to key the check on two things: the tip view is missing, or the URL really changed. For the comparison I use TextUtils.equals, which treats two nulls as equal and is null-safe on either side. That beats patching equals with extra null branches. Tests should cover four cases. The first update creates the view even with a null URL. A repeated identical or null URL does nothing once tipImage exists. A different URL, including a change to or from null, triggers the update.